The static field on GameScene that holds the index of the current sub-level within a stage is called "difficulty". It has nothing to do with difficulty. It counts sub-levels, and the misleading name confuses anyone reading stage logic or tests. Rename it so the name says what the value is, with behaviour unchanged.

GameScene keeps a static int, currently named difficulty, that every caller treats as the sub-level index. TransitionScreen2 resets it to 0 at the start of a new stage and passes it into the GameScene constructor as levelIndex. Player2, StageMap, WalkingActor, BannerScreen, StageController and TitleScreen compare it against fixed per-stage values. The tests read it by reflection through Game.getInt("unnamed.GameScene", "difficulty"), and toNextLevel waits for it to change. It is a plain rename to subLevel. The values stay as they are. The comment in WalkingActor about "stage and difficulty combinations" should be corrected too.

The risky part is the reflective access, because string lookups are not checked at compile time. A stale "difficulty" string in PlayerTest, TutorialTest, LevelEndTest, LevelFlowTest, MapsTest or EnemiesTest would only fail when the test runs. I still need to search the whole project for any leftover references. The existing tests should keep passing unchanged apart from the name: toNextLevel waiting for the sub-level to change, and LevelEndTest expecting 1 afterwards.